The chorus plant's right-click handler is hard to read. In the branch that toggles two faces at once, the two faces are held in variables called `ste1` and `ste2`. The inverse and sneak branches each use a variable called `ste`. None of these names says which face it is: the clicked face or the one opposite it. The comments have to explain it instead. I'd like the handler to say what each property is. Behaviour must stay exactly the same: the same faces toggle, with the same priority among the keys and sneaking, and the same trigger.

The handler first checks `keys.bothSides`. It looks up the property for the hit face (`result.func_216354_b()`) and the property for the opposite face (`func_176734_d()` of the hit face), and toggles both. It writes the first toggle, re-reads the state into `newState`, and writes the second toggle on top of that. The value it flips for the second face is read from the original `state`. Otherwise, if `keys.inverse` is held, it toggles only the opposite face. Otherwise, if the player is sneaking, it toggles only the clicked face. The inverse and sneak branches reuse the same name `ste` for different faces. In the both-sides branch, `ste1` and `ste2` are separated only by a digit. The explanatory comment there has to say "because ste1 and ste2 are always different faces" before a reader can see why reading from `state` is correct.

The fix is a rename only. In the both-sides branch I'll use `clicked` and `opposite`, so the comment about reading from the original state can name them directly. The reasoning it records still holds: opposite faces never map to the same property, so `state` and `newState` agree on `opposite`. In the single-face branches I'll use `side`. Each of those branches already computes its face on the line where the variable is declared, and the inverse branch's comment says it is the far face. More specific names like `far` and `near` are possible. I'm keeping `side` because it is short and the declaration makes the meaning plain.

I won't restructure the double write, for example by toggling both properties on one state before a single write. That would change how many times the world is updated, and that is outside a naming change. The `!worldIn.func_201670_d()` guard and the `CROP_CHANGES` trigger stay where they are. So do the `ActionResultType.SUCCESS` returns and the branch order.

Another copy of the block's handler has the same `ste`, `ste1` and `ste2` variables, and its comments name them too. It differs in its sneak check (`func_225608_bj_`) and in having no trigger calls. It should get the identical rename so the two copies stay aligned, including its comment about reading `opposite` from the original state. No test should change. If one exists, it should pin down that each mode toggles the expected faces: both faces with the both-sides key, only the opposite face with inverse, and only the clicked face when sneaking.